In the activity list, a call row whose activity record has no customer name shows no name at all, even when the row already knows the contact's name. Such rows should show that contact name instead. Separately, a row's call-type icon can carry over from an earlier row when the current activity has no recognised call type. Each row should show only its own call type.

In fillActivityDetails, sName comes from vrActivity.getCustomerName(). When it is empty, the fallback calls getCustomerName() again, so the fallback does nothing and an empty name stays empty. The bind code that calls fillActivityDetails already has its own sName for the contact, but it cannot pass that in. I'll store it in a new m_sContactName field just before the call and use it as the fallback. Adding a parameter to fillActivityDetails would be cleaner, but other callers may need a look, so a field is the smaller change. The field is overwritten on every bind before it is read, so a stale value is only a risk if some other path calls fillActivityDetails first. That probably needs checking.

The call-type method sets m_iCallType only inside the callType branches and never resets it, so an empty or unknown callType keeps the previous row's value. I'll reset it to -1 just before the callType branches in that method. Tests should check that a row with an empty customer name shows the contact name, and that a row with an unknown call type placed after a "callin" row does not show the incoming icon.